When a circuit has been played to completion, the games platform app (Furet2) should ask the player to rate that game. Today it shows the same generic rating invitation as every other app. Other apps should keep their current behaviour.

In CircuitController, once a completed circuit's end dialogs are shown (the branch on playedCompleted && shown), the code calls inviteRating() whatever the app. For the games platform that is the wrong prompt. There, each circuit is a user's game, and the player should rate that particular game's quality and difficulty. The portal already has GameRateActivity, which takes a circuit ID. So I branch on AppManager.getInstance().isFuret2(): when it holds, I call GameRateActivity.rateGame(circuit.ID), and otherwise inviteRating() as before. The other branches and the returned shown value stay untouched.

While wiring this up, I see that GameRateActivity posts the difficulty rating through rateQuality. That would overwrite the quality score. WebSerivceManager needs a rateDifficulty that posts to its own endpoint, and both calls should share one posting helper. A test should set the application to APPLICATION_FURET2, finish a circuit, and check that the rating screen opens for that circuit's ID. It should also check that the difficulty goes to its own request, and that with other application values the old invitation still appears.